When our server answers a WebRTC offer, the SDP it produces is incomplete. The ICE credentials of the local agent do not reliably reach the session level of the answer: both a=ice-ufrag and a=ice-pwd should be there, and browsers cannot connect without them. The feedback lines we echo for the accepted video codec should also be the offer's own, in full. Multi-word mechanisms such as "nack pli" and "ccm fir" have to appear exactly as offered, not cut short. The answer should carry both credentials and the full rtcp-fb set, and a test should lock this in.

Today, when MediaSession builds the local description and an iceAgent is present, it calls sdp.setAttribute twice, once for "ice-ufrag" and once for "ice-pwd". The answer does not reliably end up with both credentials. The likely reason is how the SDP library's setAttribute handles these name/value calls. I don't want to rely on that, so I'll create the two attributes through the factory, put them into one Vector and hand that to setAttributes. Both lines then come out in a known order. setAttributes replaces the whole session-level attribute list, though. I still need to check that nothing earlier in the builder sets a session attribute this would wipe out. If something does, I'll have to merge into the existing list instead.

The feedback side needs a look where the offer's rtcp-fb values are parsed and echoed. My guess is that the value is split on whitespace somewhere, which would shorten "nack pli" to "nack" and "ccm fir" to "ccm". The fix should keep the full text after the payload type. It should still match the payload number, because the answer only keeps formats we share with the offer.

For the test, the existing session helper in MediaSessionTest always passes null as the ICE agent, so I'll give it an Agent parameter. The two current tests will pass null, which keeps their behaviour. The new test builds an Agent named "answerer" and applies the standard WEBRTC_SDP fixture as the remote description. It then asks for a recvonly audio and video answer.

The test checks that payload 96 has each of "nack", "nack pli", "ccm fir" and "goog-remb" as a whole line ending in CRLF. Matching the line ending matters here. A plain substring check for "nack" would also pass against "nack pli", and a cut-down "nack" line would never pass a check for the longer one. The test also checks for a=ice-ufrag:answerer and for a=ice-pwd carrying agent.getLocalPassword(), each with CRLF. That ties the SDP to the actual agent's credentials rather than to any values.